On the navigation screen, two things go wrong. After a move, a hex that a planet has just left can stay blank instead of drawing its ordinary hex again. And typing a coordinate that is not a valid number (such as "-" or a value too large for an int) into the manual course plot and pressing enter crashes the screen. Both should just work.

When the board is redrawn after a move, each hex view gets its size and margins from mHexParams and its image from the meteoroid type. Nothing sets its visibility there. A view that was probably hidden while a planet covered that spot keeps that state when it is reused for a plain hex. I will make the view visible at the point where its layout is set, before the type-specific drawing, so every placed hex starts out shown. The test moves the vessel and checks that iv_object_hex_00W1 now carries the xarth drawable, and that iv_object_hex_N1E1 is shown with hex2.

In enterDestCoords, only empty text is screened out. Integer.parseInt then throws on "-" or on "99999999999". I will parse both coordinates into locals inside a try block and return on NumberFormatException. Nothing is written to mVessel until both values parse, so a good X with a bad Y does not leave a half-set destination. Returning early also keeps rl_manual_course_plot_entry on screen, which the second test pins down, along with isCoursePlot staying false.